The pen settings popup and the change-style popup each keep their own copy of the usage-logging listener, the palette-changed listener, the slider wiring and the row of action buttons at the foot. The copies already differ in small ways, and any colour event added to one popup has to be added to the other by hand. Both popups should report the same user actions in the same way, and sliders should stay quiet while a popup is filling in its info. Existing callers must keep using each popup's LoggingListener and SpenPaletteChangedListener names without changes.

Today SpenColorControlPopupLayout owns the SpenColorControl and sends the colour view's events to a set of empty protected hooks: onColorButtonClicked, onColorPickerClosed, onColorSettingAction, onPaletteChanged, onEyedropperShown and onEyedropperClosed. SpenSettingPenLayout and SpenSettingChangeStyleLayout each declare their own LoggingListener with the same fifteen methods in a different order. Each also declares its own SpenPaletteChangedListener and keeps its own mLoggingListener, mPaletteChangedListener, mUpdating flag and mActionRow. The change-style layout builds its size SeekBar inline. The pen layout already calls an addSlider helper of its own. So the same translation from colour events to logging calls lives in two places, and it will drift.

The fix is to move what the two popups share into the base. The base declares one LoggingListener and one PaletteChangedListener and keeps the listener fields. The hooks stop being empty overrides and become private methods that do the forwarding themselves. A picker button maps to onColorPickerSelected and a setting button maps to onColorSettingSelected, both using OnActionButtonListener's button types. Picker close maps to done or cancel, setting action maps to done with the count or to cancel, and showing the eyedropper maps to onEyedropperSelected. I keep onEyedropperClosed protected because a subclass may still need to react there. setEyedropperColor also reports onEyedropperHandlerTapped, so both popups log the tap the same way.

I could keep the protected hooks and let each subclass override them, but that keeps the duplication and only moves it. The subclasses would still each map the same events to the same calls. To keep existing callers compiling, each subclass keeps its public interface names. They become empty sub-interfaces: LoggingListener extends SpenColorControlPopupLayout.LoggingListener, and SpenPaletteChangedListener extends PaletteChangedListener. Any object that implements the old name still fits the base field. mLoggingListener and mUpdating are protected so the subclasses can set and read them. The palette listener goes through a protected setPaletteChangedListener.

The sliders and the action row move into the base too. addSlider takes a SliderChange callback. It ignores progress while mUpdating is set, then calls the callback, then logs onSeekbarChanged. This ordering means a subclass's lambda has to do everything its old listener did. For the pen layout that means guarding mCurrentInfo against null and calling notifyPenInfoChanged inside the lambda. The old helper probably notified in another way, so I need to check that the notification is not lost and not sent twice. addActionRow creates a row that stays hidden until addActionButton puts a button in it. addActionButton uses mActionRow directly, so each subclass has to create the row in its constructor before any button can be added.

In close() I clear the logging and palette listeners along with the colour change listener, so a closed popup cannot call back into its owner. After the move, both subclasses drop their fields, their inline slider code and the imports they no longer need, such as Button and OnActionButtonListener in the change-style layout. Their setters for the logging listener probably have to assign the inherited protected field now, and that still needs a look.

Tests should check several things for both popups. A picker button click and a setting button click each produce the matching logging call. Picker done and cancel, and setting done with its count and cancel, arrive correctly. setEyedropperColor logs the handler tap before it applies the colour. A slider change made while mUpdating is set produces neither the callback nor onSeekbarChanged. A palette change reaches the palette listener. No listener is called after close(). The action row stays gone until the first button is added.